Several fields on the main canvas have names that no longer match what they hold, which makes the map, menu, weapon and action code hard to follow. The player's Hero is stored in a field named `board`. The count of lives is named `remainingLevels`, and its starting value of 6 is a constant named `MAX_WORLD`. The flag that says the game is resuming from a saved record is named `needsRedraw`. Please rename these so they say what they are: the hero, lives, the starting lives, and a from-save flag. Behaviour must stay exactly as it is now.

Right now the map screen reaches everything about the player through `MainCanvas.instance.board`, which is typed `Hero`. It uses that field to draw the HUD bar, the face and the ammo counts. It also copies held and released keys into it, detaches it from its layer when the map is cleared, quit or lost, places it in `moveTo`, and hands it the delayed action 8 in the ending sequence. Beside it, `remainingLevels` is drawn at 32,42 and goes down in the next-level state, and once it is below zero the level is marked lost. That makes it a lives counter, not a count of levels. `needsRedraw` is only checked in `moveTo` to decide whether to restore counters from `saveData[1..5]`, and the menu sets it only when "继续" finds a saved world. Going by its use, it means "resume from save" and has nothing to do with redrawing. `MAX_WORLD` appears as the second byte of the default save data, where lives belong, and the menu also starts a new game with 6 lives.

The cause is only naming, so I want a pure rename with no change in logic. I'll use `hero`, `lives`, `START_LIVES` and `fromSave`. I considered adding a getter or wrapping the save layout in a small type. That would touch the same call sites and also change structure, which makes it harder to show that nothing changed. A field rename keeps every access identical apart from the identifier.

In this map file, every `MainCanvas.instance.board` becomes `MainCanvas.instance.hero`. The `remainingLevels` passed to `drawNumber` becomes `lives`, and the `needsRedraw` check in `moveTo` becomes `fromSave`. Comments that mention "the board" need the same fix. That covers the one saying only the board walks onto a hazard tile, the one about the cleared map expecting the board to be present, the one in `moveTo` about a null hero, and the one in the ending sequence saying the board gets action 8. I'll leave the local parameter named `hero` in `moveTo` as it is. It now reads naturally against the field, and since the field is always qualified through `MainCanvas.instance`, there is no shadowing problem.

Outside this file, the canvas declares the fields and uses them in the restart and next-level states, in the marker-700 handler and in `saveRecords`. The menu writes `hero`, `lives` and `fromSave`. `SpriteAction` reads the hero in PICKUP, in the owner check and in SYNC_HITBOX, and `Weapon` compares a shot's owner against it to pick 3 or 2. Tests that read `canvas.remainingLevels` need to switch to `lives`. Java will refuse to compile any reference I miss, so the compiler will catch stragglers. Comments and string mentions are the only things it won't catch, so I'll grep for "board" and "remainingLevels" afterwards.

There are a few edge cases, though none should change. The saved bytes are still cast to byte on save. The value read back from `saveData[1]` still goes straight into `lives`, and the default save array still starts with 0 then 6. The hero-null guard in the HUD and key handling still decides whether anything is drawn or updated. The cleared, quit and lost branches still assume the hero exists, just as before. I'm not fixing that here, because that would mix a behaviour change into the rename.

The tests should pin down that behaviour is the same. A new game should show 6 lives, and the hero should land at the marker's position. The save record written on exit should hold world, lives, frameCount, weapon type, both ammo counts and the sound flag, and resuming should rebuild a new Hero whose values match those bytes. The death test should see lives go back to the expected value and the hero return to its origin. The existing tests already cover this, so after renaming the fields they read, they should pass unchanged.